The base form fragment exposes its host activity through a property called `_activityMain`. Java callers therefore have to write `get_activityMain()`, while other fragments already reach their host through `getMainActivity()`. That mismatch makes the code harder to read and search, and it invites mistakes. I want the host-activity accessor on the form fragments to be named `mainActivity`, so every caller uses `getMainActivity()`. Nothing else should change: the notification activities callback, the permission result callbacks and the gallery prompt actions should behave exactly as they do today.

`BaseFormFragment` declares `lateinit var _activityMain: MainActivity`. Kotlin turns that into a getter named `get_activityMain()`. The callback in this file uses it many times. It uses it to reach `get_GSON()` when parsing `NotificationModel` and `TableModel` data, and when parsing the rows into `entries`. It uses it to get the activity passed to `MainActivity.showFragment`, and to fetch `getLoadingDialog()` for `ActivityUtils.dismissLoading`. It also uses it to get the receiver for `handleModelResponse` and `processResponse` in the error branches. Elsewhere, `SubmitFragment` and `TicketListFragment` are already called through `getMainActivity()`. The same concept therefore has two spellings depending on which base class a fragment inherits from.

The underlying cause is only the property's name. An underscore prefix usually marks a private backing field, but here it leaks into the public Java-visible getter. I could keep the field and add a `getMainActivity()` wrapper next to it, or annotate the getter with a JVM name. Either way the project would keep two names for one thing, and the Kotlin side would still read `_activityMain`. Renaming the property itself to `mainActivity` is simpler. The Kotlin uses inside `BaseFormFragment`, such as the preference lookups for "CameraPermission", "RememberCameraDialog", "LocationPermission" and "RememberLocationDialog" and the `handleModelResponse` calls, just switch to the new name. The Java callers then change `get_activityMain()` to `getMainActivity()`.

Beyond this callback, every other caller has to follow, or the build breaks. That includes `PermissionResultCallback` for `VehicleSurveyFragment`, `NearMeFragment` and `ProductDetailFragment`, and `GalleryActionLambda2` for the `cancelPrompt`/`acceptPrompt` calls. I still need to search the project for any remaining `get_activityMain` or `_activityMain` references, including any code that assigns the property when the fragment attaches.

The local variables keep their declared types, `MainActivity`, `BaseDialogActivity` and `PermissionBaseActivity`. Only the accessor name changes, so the assignments compile as before. The control flow in the callback stays as it is. On a "0" service response code, the model is stored under "Activities", the detail fragment is shown, and the loading dialog is dismissed afterwards. In the default branch, the loading dialog is dismissed whether or not `getData()` is null. Because the property is still `lateinit`, reading it before it is assigned still throws, just under the new name. The rename neither widens nor narrows that risk.

Two details stay untouched on purpose. The `get_GSON()` accessor on the activity keeps its underscore; renaming it is a separate decision. The diagnostic strings passed to `checkNotNullExpressionValue`, such as "_activityMain._GSON.from…", still mention the old name. They are only message text and do not affect behaviour. I leave them alone here, but they are worth a later cleanup so error messages match the code.

A test mostly needs the project to compile, with no references to the old getter left. Beyond that, a callback test should pin the following. With a "0" response code, the parsed model ends up under the "Activities" key and the loading dialog is dismissed after the detail fragment is shown. With a null `getData()` in the default branch, the loading dialog is still dismissed. The error paths still forward the `ServiceResult` to the host activity's `handleModelResponse` or `processResponse`.